Downloading a file to a path whose parent folders don't exist yet fails unless only the last folder is missing. Downloading to a bare file name with no directory part fails outright. Both should work: create all missing folders, and treat a bare name as relative to the working directory. A target that can't be replaced, such as a non-empty directory, should still fail with a clear FSP error.

In the download path of FspFileChannelClient, the code checks file.getParentFile().exists() and calls mkdir(). For a bare name like "x.bin", getParentFile() returns null, so the check throws a NullPointerException. For "a/b/c/nested.bin", mkdir() creates nothing because the level above it is missing too, returns false, and the client throws FSE803. The chunked branch also builds its temp path from file.getParent(), which is null for a bare name, so the temp file would land under a "null" prefix. I'll resolve the parent through getAbsoluteFile() in the check, in the folder creation and in the temp path, and use mkdirs() so every missing level gets created. That is better than special-casing a null parent in just one of those places.

The tests should pin three things. First, a nested target under the temp root gets the same bytes as the upload. Second, a bare-name target in the working directory works too, and I delete it in a finally block. Third, when the target is a non-empty folder, the download fails with FSE553 rather than silently succeeding. I still need to check which step raises FSE553 when the final file can't take the target's place.